In the TypeInitializationException wrapper, getActiveObject passes the COM class id as its own string literal instead of using the class's stored id. The doc comment warns that the two copies must be kept in step by hand. The id should be written in exactly one place, so a future edit cannot leave them disagreeing.

The class keeps its COM class id in the private static final field CLSID. getActiveObject, however, hands Dispatch.getActiveObject a separate copy of the same GUID string. The Javadoc on CLSID admits this and asks readers to change both together. Nothing enforces that, so one edit to either copy would silently attach getActiveObject to a different class than the rest of the wrapper uses.

The simplest fix is to pass CLSID directly, which leaves the runtime value unchanged. A shared helper is not needed for a single call site. Once the literal is gone, the "keep both in step" sentence is no longer true, so the comment becomes just "COM class id." Other wrappers such as TypeFilter, TypeDelegator and Random carry the same duplication and get the same treatment. In some of them the duplicate also sits in the machine constructor. A quick test could check that getActiveObject requests exactly CLSID, though this probably needs a mocked Dispatch.